The ImageCircular activity, like several of its sibling screens, is full of bare integers whose meaning you have to look up. Examples are window flags 1024 and 3, database and preferences mode 0, and key codes 4 and 3 in onKeyDown. Parameter names such as i, keyevent and s say nothing about their purpose. I want this screen to read clearly and match the other activities being tidied the same way, with named Android constants and descriptive names. Behaviour must stay exactly the same.

Today onCreate in ImageCircular calls getWindow().setFlags(1024, 1024) and setSoftInputMode(3). It opens the HIFISTAFF database with mode 0 and reads the TotalNotifications preference with mode 0 into a variable called s. It computes unreadCount as the parsed total minus eventCount, or zero when the string is empty. onKeyDown(int i, KeyEvent keyevent) finishes the screen and starts MainActivityVoice with no transition animation when i is 4 or 3, then defers to super. All of this works, but a reader has to know that 1024 is the fullscreen flag, that 3 means two different things in two places, and that 4/3 are Back/Home.

I am replacing each literal with the framework constant that has the same value. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, SOFT_INPUT_STATE_ALWAYS_HIDDEN, MODE_PRIVATE (inherited from Context, so no import), KeyEvent.KEYCODE_BACK and KEYCODE_HOME. Only the WindowManager import is new. I also rename s to totalNotifications and the onKeyDown parameters to keyCode and event, which matches how PdfCircular already names them. I am deliberately not touching control flow: the empty catch blocks, the unguarded Integer.parseInt, and the order of finish/startActivity all stay as they are. That keeps this a pure readability pass whose output is bytecode-equivalent apart from local names. This screen has no requestWindowFeature call, unlike ImageActivity, and I am not adding one, because that would change behaviour.

The same cleanup applies to ImageActivity, PdfCircular and MainActivityVoice. Those also need Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, LinearLayoutManager.VERTICAL and Color.WHITE, plus a comment in MainActivityVoice that still cites the numeric key codes. There is not much to test beyond compiling and a quick manual check. The screen should still open fullscreen with the keyboard hidden, the badge should show the same unread count, and Back should return to MainActivityVoice.